In the local wallpaper detail screen, a title longer than 16 characters is shown from its middle: its first six characters are cut off before the ellipsis. So a long name such as "Waves on the northern shore" shows a meaningless fragment. Long titles should show their beginning, the same way medium-length titles already do.

The title setup in Wallpaper_Local_Detail_Activity has three cases based on the title's length. When the length is over 16, it takes substring(6, 15) and appends "...", which shows nine characters starting at index 6. When the length is over 9, it already shows the first nine characters plus "...". The existing comment describes that odd offset as intended, but nothing in the code explains why a long title should drop its first six characters. The user sees the middle of a word instead of the start of the name.

I'll change the long case to substring(0, 9) so both truncating branches behave the same, and rewrite the comment to match. I'm leaving the two branches separate for now rather than merging the conditions, which keeps the change small. A title over 16 characters always has at least nine, so the substring can't go out of range. A test should open the detail activity for a long local title and assert that theme_title reads "Waves on ...". It should reset the cached collection before and after, so the manager rescans and the test doesn't affect others.